When a form page's title-bar configuration omits the text colour or the background colour, building the page fails instead of showing the title bar. A missing colour should leave the layout's default in place, so partially configured forms still open and look sensible.

Today the title bar always applies textColor to tv_title_left, tv_title_right and tv_title, and backgroundColor to rlParentView, by passing "#" plus the value to Color.parseColor. When the configuration has no colour, the value is probably null. The string then becomes "#null", which is not a valid colour, and parseColor throws. That breaks the whole page setup over a purely cosmetic setting. The better behaviour is to skip the call and keep whatever colour the layout already defines.

I guard each colour on its own so that one missing value does not stop the other from applying. Text colour still covers all three title views together. An empty or malformed string would still throw. Whether empty strings can arrive depends on how the config is parsed, so that needs a look, and so do the other places that parse these same colours. Tests should cover null text colour, null background colour, both null, and both present, checking that the page builds and the views keep the layout colours or take the configured ones.